On the credit payment screen, the bank details lookup does not reach the screen. When the lookup result arrives, its handler fails instead of filling in the SWIFT-based bank data, so the fields stay empty. The result should be handled normally and the fields populated.

The presenter builds an observable with switchMapSingle, applies SchedulersTransformer, and subscribes with a lambda that casts every emission to Result before passing it to onResult. Inside onResult, though, the code calls result.j() and then runs Result.h and Result.g on the value that call returns. So the emitted item is not the Result itself but a wrapper that holds it, and the type that fits is probably Fv.s_2 (an unclear name, but the type the stream seems to carry). The cast to Result probably fails when the first emission arrives, so the RussianSwiftModel branch never runs.

The fix is to type both the Function1 parameter and the cast in subscribe as Fv.s_2. I leave the body alone, because it already treats j() as the wrapped Result. I could drop the cast or make the lambda generic, but the raw Observable would still need a cast somewhere, so one matching cast is the smallest change. I should still check what the switchMapSingle mapper returns to confirm the wrapper type, and check the failure branch too. A test should drive this screen, trigger the lookup, and assert that the bank fields fill without an exception, in the same way the new thesaurus tests cover the tranche and repayment screens.